Still capture requests go missing in the coroutine that submits them to the camera. The three-argument constructor takes a request but drops it, so submission, the pending queue, the completion handler and the debug log all see null in its place. When no camera is available, the queue gets a null entry. When a camera later appears, the queue is drained without submitting anything. The request needs to travel with the coroutine, including when the coroutine is copied, and queued requests need to actually be submitted once a usable camera arrives. Otherwise captures are silently lost.

Right now the case 13 constructor takes control, camera and request, but it stores only control in fifth and camera in sixth. It passes null for first. The copy path for case 13 repeats the mistake by passing null as the request. In submitStillCapture, the call to w.n0.a, the a8.x_2 completion callback, the add to control.e and the "failed to submit" log message all use a literal null. The drain branch holds control.c and polls control.e until it is empty, but it throws every polled element away. So any capture that comes in before a camera is ready vanishes, and even the immediate path submits nothing useful.

The fix is to keep the request where this class already keeps slot data. Case 13 has first free, so the request goes there, and the copy path reads it back from first the same way other cases rebuild themselves from their slots. I would rather do that than add a field, because the rest of the class routes all of its state through these generic slots. submitStillCapture reads first as w.l0_2? and uses that value in all four places where it now uses null.

The drain loop should submit each polled request against the new camera, using the same w.n0.a plus invokeOnCompletion(a8.x_2(...)) pairing as the direct path. That way completion handling is identical either way. Submission stays inside control.c.withLock, so an add cannot land between the emptiness check and the poll. That is what the existing comment relies on. I still need to check what a8.x_2 does on failure. If it puts the request back into control.e while the drain holds the lock, it could deadlock or loop forever, so its locking and re-queue behaviour needs a look. The request type is nullable, so a null request could still be queued and submitted. I am keeping that as it is and not filtering it.

Tests should cover three things. First, a request built with a current camera that differs from sixth is passed to w.n0.a as the same object. Second, with no new camera, the same request ends up in control.e. Third, a later drain submits every queued request against the new camera and leaves the queue empty. A copy of a case 13 coroutine should also keep its request.